MenuIntentLauncher implements an interface with an unclear name, k4.d_2, and its callback is a method simply called e. So readers cannot tell that it reacts to a successful task result. The class should read as a plain success listener with a meaningful callback name, and behave exactly as before.

MenuIntentLauncher is built from a MenuActivity and an int requestKind. Its single callback, currently e(Object obj), casts obj to an Intent and starts it. Kind 0 uses request code 9003 and every other kind uses 9004. The interface k4.d_2 and the method name e say nothing about when this runs. Its use as a launcher for an Intent handed back by some asynchronous call suggests a task success callback. I want the type and method to say so: OnSuccessListener from the tasks package, with onSuccess.

Renaming only this class is not enough. The interface itself has to be renamed, or introduced as tasks.OnSuccessListener, and every other implementer and every call site that invokes e on it needs updating. Those probably live in the task result code, and they still need a look. The switch on requestKind, the two request codes and the Intent cast stay untouched. onActivityResult must still match 9003 and 9004. A test should confirm that onSuccess with kind 0 starts the activity with 9003, that any other kind uses 9004, and that the activity still sees the same codes.